In the monthly sign-in records screen, tapping to sort by time does not order the rows by time. Both directions actually sort on the day count, the same key as the day column, so the time sort is useless. Tapping it should order departments by their counted time, ascending on the first tap and descending on the next, alternating after that.

The click handler swaps between `LargeComparator` and `SmallComparator` on `isLargeTime` and runs `Collections.sort` over `mMonthBeanList`. Both comparators read `getCountDay()` on `DepartMonthBean`. The comment above the sort even says so, noting that this is the same key as the day column. So whatever toggles `isLargeTime` gives a day-count order. Because the flag name and the alternating ascending/descending behaviour point to a time sort, I take the wrong key as the bug, not the toggle logic.

The smallest fix is to have both comparators compare `getCountTime()`, keeping their three-way ternary form. Equal values still return 0, so ties keep their relative order under Java's stable sort. I also update the comment above the sort and the javadoc on `LargeComparator` so they name the new key. I am not adding a new comparator, since these two have no other job here.

One thing still needs checking: whether the day column's own sort depended on these classes. A test should fill the list with entries whose day and time orders differ, then check ascending and descending order by `getCountTime` on alternate taps.